The dashboard section composable, along with other UI lambda classes in the dashboard, devices and announcements screens, is typed against interfaces in a bare `functions` package: `ComposableAction`, `ComposableContentFunction` and `ComposableStringsFunction`. These classes should use the standard Kotlin function interfaces that Compose and Kotlin callers work with. That way the callbacks and content slots can be passed in and invoked without depending on a separate set of function types.

`DashboardSectionComposable` implements `functions.ComposableContentFunction`. It holds an `onSave` typed as `functions.ComposableAction`, `header`, `body` and `footer` typed as `ComposableContentFunction`, and a `row` typed as `functions.ComposableStringsFunction`. Its constructor takes all of these. The other lambda classes (`ConfigSubmitAction`, `IconRowComposable`, `IconItemComposable`, `DeviceCreditContentLambda`, `AnnouncementItemContent`) use the same interfaces, though only `ConfigSubmitAction` uses all three. The fix maps them onto the kotlin.jvm.functions arities. A no-argument action becomes `Function0`. A content slot that takes a composer and changed flags becomes `Function2`. The row/submit callback becomes `Function6`. I am inferring that arity from how it is used and still need to confirm it against the invoke sites.

I am retyping the class itself, its fields and its constructor parameters together. I am not adding adapters, because a wrapper would keep the `functions` types alive and double the indirection. The other files have to move in the same step so that arguments flowing between them still type-check. Every call site and invoke method still needs a look, because the `Function2`/`Function6` invoke signatures take Objects. The two packed ints, `flags` and `flags2`, stay untouched. A test should build a `DashboardSectionComposable` with plain Kotlin lambdas and render it. It should check that `header`, `body`, `footer` and `row` are each invoked and that `onSave` fires.